The drawer's item adapter is written against RecyclerView types with unclear short names: it extends a0_2, works with q0_2 holders, reports its size through a method called a(), and binds clicks through a field called a. Nobody reading the adapter can tell that these are the standard adapter, view holder, item count and item view. I want the adapter to use the ordinary RecyclerView names so it reads like any other adapter. This should match the rest of the code that is moving the same way, and the drawer must keep behaving exactly as it does now.

Today ItemAdapter extends a0_2 and implements View.OnClickListener. a() returns the size of items, or zero when items is null. onCreateViewHolder inflates R.layout.drawer_item and returns an ItemViewHolder as a q0_2. onBindViewHolder sets the icon and title, tags holder.a with item.method, and makes the adapter its click listener. Judging by how they are used, a0_2 is the adapter base, q0_2 the view holder, a() the item count and .a the row's item view. ItemViewHolder itself is moving to extend RecyclerView.ViewHolder, and PhotoRepository and the tests are switching to itemView, ItemHolderInfo and the other standard names. So the adapter should follow and use RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount() and itemView.

A local alias or a wrapper class would keep the unclear names around, so I use the real types directly. The a0_2 and q0_2 imports go and RecyclerView is imported instead. Renaming a() to getItemCount() matters more than a cosmetic rename. It has to match the base class method that RecyclerView calls, otherwise the list probably shows no rows. The zero-when-null check and the tag and click wiring stay the same. The cast from the holder to ItemViewHolder in onBindViewHolder stays too.

Any remaining callers of a() or of holder.a in other files still need a look. A test should pin down three things: getItemCount() is zero with no list, a bound row's itemView carries the item's method as its tag, and clicking the row reaches the adapter.